The settings search results UI hands its callbacks to the row surface, the semantics and test-tag modifiers, the callback modifier on the list and the list renderer. It types and casts them with the project's own one- and no-argument function interfaces rather than Kotlin's standard function types. The project is moving to the standard Kotlin types, and this screen should follow so it stays consistent with its helpers and with Kotlin-facing code. Rows must keep their click, semantics, test tags and rendering exactly as they are now.

Right now this composable code builds several callbacks, stores them through composer.rememberedValue and updateRememberedValue, and then casts them when passing them on. The remembered objects include DispatchFunction2 instances, a DispatchAction2, a FadeConfiguration and a StateUpdate. They are cast to OneArgFunction when passed to ComposeUtils3.withEndHandler, SemanticsHelpers.semantics, SemanticsHelpers.clearAndSetSemantics, StageFactory.withCallback and BundleFactory.renderList, and cast to NoArgFunction for the onClick slot of Surfaces.Surface. Nothing else about the flow depends on those interface names. They only serve as the declared type for each cast.

The need comes from the shared migration. Across the project, fields, parameters and locals typed as OneArgFunction and NoArgFunction are becoming kotlin.jvm.functions.Function1 and Function0, and UnitValue.INSTANCE is becoming kotlin.Unit.INSTANCE. SettingsPreviewOverlay and the ContentLambda classes are moving the same way. The helpers this file calls probably move to the Kotlin types as part of the same effort. If I leave these casts alone, either the call sites stop compiling or a cast fails at runtime once the remembered classes implement the Kotlin interfaces instead of the old ones. So I change every cast here to Function1 or Function0 and import both types.

I could also wrap each remembered value in a small adapter at the call site, turning the old interface into the Kotlin one. I don't want that. A wrapper made during composition would be a new object on every recomposition. That defeats the point of remembering the callback, and identity-based skipping in the downstream modifiers would probably see a changed argument each time. Casting the same remembered instance keeps identity stable. It also matches what the sibling files are doing.

The main edge case is the class behind each cast. The cast only succeeds if DispatchFunction2, DispatchAction2, FadeConfiguration and StateUpdate actually implement Function1 or Function0 with the matching arity. I still need to check each of those classes. Getting arity wrong would only show up as a ClassCastException when the row first composes. I also need to check each receiving signature (ComposeUtils3.withEndHandler, Surfaces.Surface, BundleFactory.renderList and the rest) to confirm it now takes the Kotlin type. Otherwise the casts are pointless and the build breaks. The casts stay raw, unparameterised types, just like the old ones, so generic inference does not change.

Some things stay exactly as they are and I want to keep them that way. The test tag is still built as "settings_search_result_" plus item.location.pageId. The semantics flag passed is true for the row and false for the list modifier. The Surface call keeps its 0.0F elevation, its composableLambda key and its 0 and 964 bitmask arguments. renderList keeps 24576 and 1002. The skipToGroupEnd branch is untouched. This is a type-level change only, and no behaviour should move.

For testing, I want a compose test that renders search results with at least one item. It should check that the node tagged "settings_search_result_" plus the page id exists, that clicking it triggers the navigation action that DispatchAction2 wraps, and that the chevron's cleared semantics still apply. It should also render a list with several results through renderList so the StateUpdate callback runs. Simply composing without a ClassCastException already confirms that every remembered object implements the Kotlin interface it is cast to.